The format-conversion screen calls the event bus through short, unclear names (a(), b(), c(), and a(...) on the subscribe annotation) that do not match the library's public API. It also refers to the picture folder under a name that does not match how StorageUtils is used elsewhere. The screen and its sibling de-watermark screen should use the library's normal register, post, unregister and thread-mode calls. Separately, typing a width or height should fill the other field with the nearest whole pixel instead of always rounding down, so sizes follow the image's aspect ratio closely.

The activity registers with EventBus in initViews, posts the text "图片制作完成" from the MediaScannerConnection scan callback, and unregisters in onDestroy. All three go through EventBus.a() followed by a(this), c(...) and b(this). The handler is marked @Subscribe(a = ThreadMode.MAIN). These names are unclear and are not the event bus library's public API. I read them as getDefault, register, post and unregister, with threadMode on the annotation, because they sit exactly where those calls belong. The output path is built from StorageUtils.PICTURE_DIR. The new MainActivityTest uses StorageUtils.pictureDir, so I switch to that name here and in ImageDeWatermarkActivity. ImageDeWatermarkActivity also needs its RxFFmpeg call changed from .a(processSubscriber) to .subscribe(processSubscriber). I still need to check that the StorageUtils field really carries that name after the other changes.

The resize fields have a real behaviour problem. The width watcher computes (int)(Double.parseDouble(value) / ratio) and the height watcher computes (int)(value * ratio), so the fraction is always dropped. With ratio 1.5, a width of 301 gives 200.67, which becomes 200. The nearest pixel is 201. I use Math.round and cast its long result to int. That is a small change that keeps the existing text handling.

Some edge cases. An empty string still clears the other field, and non-numeric text still makes Double.parseDouble throw, so this work does not change either behaviour. Each watcher writes into the other field, so I need to check whether the other watcher fires and writes back. If it does, rounding can move the first value: 301 gives 201, and 201 × 1.5 = 301.5 rounds to 302. Truncation had the same kind of drift in the other direction (301 gave 200, which gave 300). I should confirm there is a guard against this feedback, not assume one exists.

Tests should check the following:
- With ratio 1.5, a width of 300 gives a height of 200, and a width of 301 gives 201, not 200.
- A height of 200 gives a width of 300.
- Clearing a field clears the other one.
- A posted "图片制作完成" reaches onMessageEvent on the main thread while the activity is alive, and reaches nothing after onDestroy.
- The saved file name starts with the picture directory.